When someone fills in the smart-card request form correctly but their account has no smart card to attach it to, pressing confirm should refuse the request. It should show the existing subscription-card error message, open no confirmation dialog and create no charge. Right now this case is not covered, so a new account could send a request with nowhere to go.

The form test currently signs in the seeded account, which probably already has a smart card. It then checks the field errors: the national ID max-length error on inputThree and no error on inputOne. After that it asserts that no AlertDialog appears and that the charge count for the account is unchanged. Nothing checks what happens when every field is valid but the account has no card. I want that case to stop with a clear message and not reach the confirmation dialog.

I'm switching the test to StandInData.newAccount() so the account starts with no card. I also rename the test, because it now covers more than ID errors. After the existing field-error checks, I fill in a valid national ID and the other details, reset ShadowToast, and click confirm. The test then asserts that the toast shows R.string.error_subscription_card, that no AlertDialog opened, and that the charge count matches the value from before. The activity probably needs a guard in its confirm handler that checks for a card before it builds the dialog. That code still needs a look.